Several Robolectric screen tests (video export, batch export, screen recording, media editor) borrow their activity helpers from the media player test kit: starting a screen, waiting on a condition, and destroying screens that have finished. That coupling is odd for tests that never touch the player. It is also fragile. Every test class has to remember an @After hook to close its screens. The waits return a boolean that the caller must wrap in an assertion, so a forgotten wrap lets a timed-out wait pass silently. I want a shared, player-independent way to drive screens in these tests, where a wait that never comes true fails the test and no per-class cleanup is needed.

Today these tests start activities with `PlayerTestKit.start` and poll with `PlayerTestKit.waitFor`, which returns true or false. Every call site is written as `assertTrue(waitFor(...))`, and `assertTrue(PlayerTestKit.waitForPlayer(player))` follows the same pattern. After a screen finishes and hands off to the next, the tests call `PlayerTestKit.destroyFinished()`. Each class also carries an `@After leave()` that calls `PlayerTestKit.closeAll()`. `ClusterExportVideoActivityTest` imports the player kit only for `downloadedVideo`, `start`, `waitFor` and `closeAll`. It never plays anything, which shows these helpers are not really about the player.

The real problem is how the tests are shaped, not any one failing test. A boolean-returning wait invites mistakes. Any new call written as a bare `waitFor(...)` would time out, return false, and let the test keep going against a screen in the wrong state. Cleanup also depends on each author remembering the `@After`. If one is missing, the activities and their playback or export threads would probably leak into the next test in the same runner.

I'm moving the screen-driving helpers into the `standin` package, next to `StandIns`, as `Screens`. It gets `open(Class, Intent)`, `waitFor(condition)`, `find`, and `destroyFinished()`. `waitFor` fails by itself on timeout, so callers just state the condition. `PlayerTestKit.waitForPlayer` should behave the same way so the `assertTrue` around it can go. The per-class `@After leave()` goes away. Whatever tears down opened screens has to run after every test without help from the test class, and I still need to check exactly where that hook sits relative to the runner. I considered leaving everything in `PlayerTestKit` and only changing `waitFor` to throw. That would fix silent passes but keep non-player tests tied to the player kit, and it does nothing about the cleanup boilerplate.

There are edge cases to watch. Timeouts have to stay generous enough for real encode and export work. The export test waits for a percentage matching `[1-9]\d?%` before cancelling, and the no-space cases wait for a hint or a new dialog. A failure message that names what was being waited on would help when one of these times out. `destroyFinished` still has to be called between a screen finishing and the next one opening, as it is in `exportFromPlayer`, the recording flow and the editor flow. The cancel test now waits for `export::isFinishing` and then for the export album to be empty. Both waits now fail loudly, which is what the test means.

Other call sites change with this. Every test using `PlayerTestKit.start`, `waitFor`, `find` or `destroyFinished` switches to the `Screens` versions and drops its `assertTrue` wrappers and `@After`. In `ExportVideoActivityTest` the unused `MediaCodec` and `assertFalse` imports go, and `ClusterExportVideoActivityTest` no longer imports `PlayerTestKit` except for the static `downloadedVideo`. The old helpers in `PlayerTestKit` should then be removed or kept as thin wrappers, and I'll grep the remaining test files for leftover uses.

For verification, the existing flows should pass unchanged in meaning. Beyond that, I want a test pinning that `waitFor` on a condition that never holds fails instead of returning. I also want one showing that a screen opened in one test is gone before the next test starts, with no `@After` in the class.